A private helper in the ad manager has a misleading, misspelled name: `clearAdMixPreferenceIfAdExplosureDiff`. It reads the last ad exposure time from `AdExposureStats`, checks whether that time is on the same calendar day as now, and resets the daily exposure stats when the day has changed. The name talks about an "ad mix preference" and an "explosure diff", so anyone reading the many entry points that call it has to open the body to learn what it does. The helper should have a clear, correctly spelled name that says it resets exposure stats on a new day. Behaviour must not change.

Almost every public entry point in this class starts the same way: log the position, call `AdConfigRequester.getInstance().requestConfig(...)`, then call `clearAdMixPreferenceIfAdExplosureDiff(...)` before reading `AdConfigParser.getConfigMap()`. This covers the banner, feed, preload, interstitial and reward paths. The helper takes the current time and the last exposure time from `AdExposureStats.getInstance(context.getApplicationContext())`. It then asks `AdExposureStats.isSameDay` whether both fall on the same day in `TimeZone.getDefault()`. What follows in the body is the daily reset of the stored exposure data. The logic is fine. The problem is only the name.

The name gets in the way in two places. "AdExplosure" is a misspelling of exposure, which makes the method hard to search for next to `AdExposureStats` and `getLastExposureTime`. "AdMixPreference" and "Diff" hide the real trigger, which is a change of calendar day. Someone reading an entry point sees an unexplained side effect after the config request and cannot tell whether it depends on the config. In fact it does not. It only looks at time and the stored exposure stats.

I am going with `clearExposureStatsIfNewDay`. It names the data involved (the exposure stats) and the condition (a new day), using the same vocabulary as `AdExposureStats` and `isSameDay`. I thought about a shorter name such as `resetDailyStats`, but it drops the word "exposure", which ties the method to the class it works on. I also thought about merging the call into `requestConfig` so callers make one call instead of two. That would link two unrelated concerns, and it would mean changing another class, which I want to avoid for a rename. Keeping the helper separate and private keeps this a rename only.

The method is private, so every caller is inside this class. I need to update each call site: the banner and feed getters, the two preload variants, the two paths that read `getAdPloy()` without storing it, the interstitial getter, the Activity-based path and both reward paths. The Activity-based path passes the Activity as the context. That is still fine, because the helper only uses `getApplicationContext()`, and the comment there already says so. Because the method is private, no other file should need changes. I will still run a quick project-wide search for the old string in case anything refers to it by name, such as keep rules or reflection. I do not expect any. I am leaving the body alone, including the oddly cased local `currentTImeStamp` and the existing Chinese comment above the method, so the change stays a pure rename. The comment's wording about "mix" selections probably deserves a separate look.

The risky cases are the same as before, since the rename does not touch them. If `getLastExposureTime` returns a default like zero on first run, it will look like a different day and trigger a reset. A device timezone change can also shift what counts as "same day", because the check uses `TimeZone.getDefault()`. Both behave exactly as they do now.

For verification, a clean compile proves every call site was updated, since a missed one will not build. A useful test pins down the contract that the new name promises. First, seed `AdExposureStats` with a last exposure time on an earlier day, call any public entry point, and assert the stats are cleared. Second, seed it with a time on the same day and assert the stats stay as they were. Running that test before and after the rename confirms nothing changed.